The download queue misbehaves after an item finishes. When the next queued item should start while the service is still bound, it often never begins. When the queue ends, the download notification can stay on screen. The completion callback changes list rows and views off the main thread, which can crash or corrupt the list. The media-mount receiver is not always unregistered if the external SD card setting changed after it was registered. Returning to the screen while detached can crash. Queued downloads should advance reliably, the notification should clear when the queue stops, and none of these paths should crash.

The handler case that starts the list item at msg.arg1 builds mActiveDownload and always calls owner.startServiceBind(). It relies on onServiceConnected to hand the download to the service. That works on a cold start. But valueChanged queues this message while the service is probably still bound. Binding again to an already-bound service most likely does not deliver a fresh onServiceConnected, so the next item sits there and never starts. I plan to branch on mService. If it is non-null, I clear mUpdateProgress, call setActiveDownload and resumeDownload on it directly, and call owner.startNotification(). I still need to check that this matches what onServiceConnected does, so both paths behave the same. If mService is null, I keep the bind path. I prefer this to forcing an unbind and rebind, which would tear down the service in the middle of the queue.

MSG_STOP_DOWNLOAD posts MSG_END_NOTIFICATION 1000 ms ahead, then unbinds and sets mBlockNotification. The comment already admits the problem: when the delayed end message runs, it finds mBlockNotification set, so the notification is probably never released. I will call owner.releaseNotification() right away, before unbinding and before the flag is set. A later startNotification still clears the flag, so a new queue can show its notification again. I should check whether anything else posts MSG_END_NOTIFICATION and still needs the delay.

The AIDL callback valueChanged runs on a binder thread. It indexes mListDownloadReq, deletes database rows, calls removeDownloadItem and sets tvNoContents visibility from that thread. These are UI and list changes that race the handler. I will keep the early part as it is: clearing mActiveDownload and the early-return checks. Everything from getIndexByDownloadID onward moves into a Runnable posted to handler. That means key and result become final, and index becomes a local inside run(). The index logic stays the same. Result 3 deletes the row and removes the item only when ret > 0, without advancing the index. Any other result advances the index by one. If the index passes size() - 1, the queue stops. Otherwise it scans for the first item with downloadResult < 3. It also still calls removeMessages(MSG_RESUME_DOWNLOAD) before sending MSG_NEXT_DOWNLOAD with a 1000 ms delay. Because the lookup now runs slightly later, the list may have changed in between. For results other than 3, a -1 index still turns into 0, which is the same fallback as before.

When the receiver is unregistered, the code returns early if ConfigurationManager.getUseExtSDCard is false. If the user turned the option off after the receiver was registered, the receiver leaks. The null check on mMediaMountReceiver is enough on its own, so I will drop the setting check.

In the path that consumes mIntent, the code calls getActivity() and casts it to MainActivity without checking. A detached fragment gives a NullPointerException there. I will guard the setBottomMenu(3) call with a null check. mIntent is still cleared before that call either way.

Tests should cover several cases. A queue of three items advances through all of them without rebinding. The notification goes away when the last item finishes, and it comes back when a new download starts afterwards. A result-3 completion removes exactly one row, and the change happens on the handler's looper. Unregistering works when the SD card setting is off. The intent path runs safely with no attached activity.